The rectangle calculator's click listener no longer fits the activities it works with. It looks up its input fields, its button and its hint text through a cached-view method name that the activities no longer use. The neighbouring circle and circle-sector listeners are moving to the activities' current lookup method. The rectangle listener has to make the same move so the project builds again. Behaviour must not change: parsing the six inputs, writing back the values rounded to three decimals, and disabling and hiding the controls after a successful calculation should all work as before.

Today the rectangle listener reaches every widget through activity.findCachedView(R.id.…). In the calculate path it reads six EditTexts and passes each through activity.parseInput. eTRechtecka goes into sideA, eTRechteckb into radius, eTRechteckd into sideB, eTRechteckA into diagonal, eTRechteckU into area and eTRechteckR into perimeter. Later it looks up the same six fields again. It writes each value back scaled by 1000, rounded with NumberRounder.round and divided by 1000, so three decimal places remain. After that it fetches button22 twice: once to disable it and once to give it the colorTasterAus background. It also fetches tVHinweis2 and sets it to INVISIBLE, then returns.

The problem is only the name of the lookup. The activities' cached-view helper is _$_findCachedViewById. The circle-sector panel listener and both circle calculate listeners are switching their calls to that name, so findCachedView is probably gone or going away on the activity side. Every call in this listener therefore has to use _$_findCachedViewById with the same R.id argument. Nothing else in the logic needs to change.

I could instead add a findCachedView that forwards to the new method. That would keep this file untouched, but the activities would then have two ways to do one job, and the sibling listeners are already settling on one name. A plain rename at each call site is easier to review. The cast on each result stays as it is: EditText for the inputs, Button for button22 and TextView for the hint. The parseInput calls, the field each result is stored in, the rounding and the setText calls also stay the same. I will not touch the odd local names such as eTWinkelalphabetarad or the field the second input is stored in. Those are separate matters, and mixing them into a rename would hide real changes.

The edge cases depend on the new method behaving like the old one. It has to return the same cached view for an id, and it has to come back null, not throw, for an id that is missing from the layout. I still need to check that in the activity. The write-back block is wrapped in a try with catch (Exception exception), so a null cast result would lead to an exception that this catch handles. The input block opens its own try, and its handler needs the same check. button22 is looked up twice in a row, so both lookups must return the same instance; with a cache they should.

Outside this file, every other listener that still calls findCachedView has to move as well. Searching the project for the old name will catch any I miss. The circle calculate click listener also changes its NullChecks import from util to checks. I need to check whether this listener imports NullChecks anywhere, and if it does, update that import too.

For tests, the build itself is the first gate. Beyond that, a UI or Robolectric test should fill the rectangle inputs with valid numbers and press calculate. It should then check that the six fields show the values rounded to three decimals, that button22 is disabled with the colorTasterAus background, and that tVHinweis2 is INVISIBLE. A second case with input that cannot be parsed should confirm the error path still ends in a toast and does not crash.